The search screen misbehaves in several situations. Opened with no extras at all, it fails instead of showing the default tag cloud. A typed search that finds nothing shows the empty view, but the previous search's results stay visible underneath. A load-more that fails should end cleanly, and the next pull should ask for the same page rather than skip one. Rows reused for books without a cover should not keep an old cover picture. Fix these behaviours and cover each with a test so they do not come back.

In `SearchActivity`, setup reads `getIntent().getExtras()` and immediately calls `getParcelable("SEARCH_COLLECTION")` on it, then looks at the tag and keyword extras. A plain intent with no extras gives a null bundle, so that first call fails before anything is shown. The comment already says empty keywords fall through to the default tags, so the obvious reading is that "no extras" should mean the same thing. I'll substitute an empty `Bundle` when it is null, so every lookup returns null and the existing fall-through handles it. I prefer this to a separate early branch, because it keeps one path to the tag cloud.

`showEmpty()` currently makes `mViewEmpty` visible and finishes the refresh, but it never touches `mRvSearchResult`. After a search that returned rows, a second typed search with no hits leaves those rows on screen next to the empty view. Hiding the result list in `showEmpty()` fixes that. I need to check that the path that shows results makes the list visible again; otherwise a later successful search would stay hidden. The new test only goes from results to empty, so that reverse direction still needs a look in the activity.

For load-more, the risk is that a failed request leaves the footer spinning, or that the page counter moves forward before the response arrives, so the next attempt skips a page. The test I want uses the first search for "adventure". It points `RxHttpUtils` at `HomeFragmentTest.closedPortUrl()`, pulls up, idles for 1000 ms, and then restores `server.url()`. A second pull-up must then bring the count to 11. If the page had been skipped, or the load-more never ended, that count would not be reached. The same kind of test is going into the book detail and home-more screens, so this keeps the screens consistent. Whether the presenter's page handling needs its own fix is something I'll confirm in the presenter.

The cover case is about recycled views. If the binder only sets an image when a book has a cover, a reused row keeps the previous bitmap. The test waits until every visible row has a drawable in `iv_book`. It then uses `setDatasAndNotify` on the `MultipleAdapter` to swap in books built with Gson that have only an id and a title, settles, and expects no row to show a drawable. A small `covers` helper counts the `ImageView`s that have a non-null drawable. The binder probably needs to clear the image when there is no cover; I'll check where rows are bound.

For the no-extra test I build the activity directly with Robolectric and an intent that has no extras, then assert that `flex_tag` has 16 children. That pins the default tag count, which is the visible sign that the fall-through worked. The empty-result test extends the existing "zzzz" case. It opens a search with an empty keyword and types "adventure" until there are 9 results. It then types "zzzz", waits for the empty view, and asserts that the result list is `View.GONE`.

The new imports are `ImageView`, `IOException`, `RuntimeEnvironment`, `HomeFragmentTest` and `RxHttpUtils`. The load-more test declares `IOException` because `closedPortUrl()` probably opens and closes a socket to find a free port.